In the permission list screen, the dark overlay on a selected row appears and disappears in three places. These are selecting a row, deselecting it, and collapsing a previous selection when another row is picked or the list expands. The overlay layout's show and hide calls are being renamed so that it is explicit that they animate. The list must use the animated transition everywhere, so all three paths look the same and keep compiling against the layout's updated API.

Right now the activity toggles each row's `shaderLayout` with `showShader` and `hideShader` in three places. The first is the branch that deselects the tapped row, which also clears the click listener on `actionButton` and calls `adapter.setSelectedId(-1)`. The second is the branch that shows the overlay on the new row, tags it `"shader_" + currentSelectedId`, and then finds the previous row through `findViewWithTag` to hide it. The third is the expand handler, which hides the overlay if `shaderLayout.isShown()` and resets the selected id. The overlay layout is changing so the animated transitions carry explicit names. Every call site here has to switch to those names, or the activity stops building. I could keep the old names as aliases, but then callers couldn't tell the animated path from an instant one. Updating the calls keeps the intent visible.

Nothing else in these branches changes: the listeners, the tags, the `animateView` calls and the selected-id bookkeeping stay as they are. One thing still needs a look. If hiding now runs an animation, `isShown()` may stay true until it finishes, so a quick second tap or an expand mid-animation could hide twice. The layout should probably tolerate that. A test should pin down three things. Selecting row A then row B leaves only B's overlay visible. Tapping the selected row again hides it and sets the selected id to -1. Expanding while a row is selected hides its overlay.